Several list screens carry names copied from other screens that don't describe what they hold. In the recharge history screen, the adapter field is called admissionNewAdapter and the method that toggles the empty view is called noClientInit. Neither has anything to do with admissions or clients. The book and catalog screens have the same kind of leftovers. Anyone reading or changing this code has to work out what each name really means. The wanted outcome is names that say what each piece is, with no change in behaviour.

In the recharge screen, the RechargeAdapter field is named admissionNewAdapter. setAdpater1 builds that adapter when isRefresh is false and appends through setData when it is true. onLoadMore sets isRefresh from whether the field is non-null and bumps pageNum only in that case. noClientInit hides the NoDataView when the adapter's getItemCount is above zero and shows it otherwise. It does nothing while the adapter is still null. The logic is sound. The problem is only the names, which look pasted in from an admissions list. The method name even suggests initialisation when it really recomputes visibility after each page.

I'll rename the field to rechargeAdapter and the method to updateEmptyView, and update every reference: the success callback, setAdpater1, the method body and onLoadMore. I could also tidy setAdpater1's spelling or the isRefresh flag, which really means "appending". Those names are shared in pattern with the other screens, though. Renaming them here alone would widen the change and make the screens drift apart, so I leave them for now. The sibling screens get the same treatment. BooksActivity and BooksEndActivity use bookAdapter and updateEmptyView. CatalogListActivity uses catalogAdapter and a chapters list. In BooksActivity, a local index named size gets renamed too, because it collides in meaning with the size variable used for the empty-view check.

These are private members, so nothing outside each class should reference them. Still, I want a project-wide search for the old names to confirm nothing is missed, since a stale reference would fail to compile. A test should pin down that behaviour is unchanged. The empty view is shown after an empty first page, hidden once rows exist, and left alone before any adapter exists. Load-more should append rows and advance pageNum only after the first load.